The VIP year and month badge drawables in `GuardResources` are exposed through Java-style getter functions. That reads awkwardly at Kotlin call sites. They should be read-only properties that keep the same lazy, recycle-aware decoding behaviour, so callers read them like any other property.

Today `getVipYearDrawable()` and `getVipMonthDrawable()` check whether the cached `BitmapDrawable` is missing, has a null bitmap, or has a recycled bitmap. The check `isRecycled != false` also covers the null case. When any of these holds, the function decodes again through `BiliContext.application()?.resources` and `BitmapFactory`, then returns the cached field. I want each to become a `val` with a custom getter: `vipYearDrawable` and `vipMonthDrawable`, both `Drawable?`. The bodies stay as they are, so the re-decode-on-recycle logic is kept.

A plain `val` initialized once, or `by lazy`, would not work here. The bitmap can be recycled later, so the getter has to run the check on every access. For Java callers the JVM accessor names stay `getVipYearDrawable`/`getVipMonthDrawable`. Kotlin callers that invoke the old functions probably need updating to property syntax, and I'll search the project for them. A test should confirm that a recycled bitmap gets decoded again on the next access, and that repeated access otherwise returns the same cached instance.